Several identifiers across the code base are misspelled: a progress parameter named "progess", a constant "SMAPLE", a parameter "extesions", a local "existedProi", and a field "mPopedDialog". These typos make the code harder to read and search. Correct the spellings without changing any behavior.

In ItemBase, notifyItemProgress takes a float named progess, posts a Runnable to mHandler, and passes that value to each observer's onItemProgress. The name is only a typo. The IItem interface declares the same method with the same misspelled parameter, so I rename it in both places to keep the declaration and implementation consistent. Renaming a Java parameter changes nothing for callers, since parameter names are not part of the method signature.

The same cleanup extends to other misspellings. The constant OPERATE_ITEM_SMAPLE_DOSAMPLE becomes OPERATE_ITEM_SAMPLE_DOSAMPLE, and its string value "OperateDoSample" stays the same. That is a public name, so every reference must be updated, including the one in Item_Commend. I still need to search the project for any remaining references. extesions in SearchService and existedProi in YouTubeExtractor are local renames, while mPopedDialog in Item_Download is a package-private field. No behavior changes, so existing tests only need to compile and pass unchanged.